Several test classes each simulate the user picking the app folder in the system folder picker by building the same onActivityResult call with an Intent themselves. This duplicated setup should live in one place that all tests share, so future changes to the grant flow touch a single spot.

Right now PdfTest's setup starts the activity, creates the persistent app folder, and calls activity.onActivityResult with REQUEST_CODE_FOLDER_PERMISSION, Activity.RESULT_OK and an Intent whose data is ExternalStorageProvider.treeUri(folder). AppFolderTest has its own private grantAppFolder doing exactly the same thing. Both extend AppTest, which already holds shared helpers like start() and the reset of MainApplication state. So the natural home is a static helper on AppTest that takes the activity and folder as arguments, since those differ per test. It is not an instance method relying on fields, because neither field lives in the base class.

PdfTest then calls the shared helper and no longer needs its Activity and Intent imports. It still uses ExternalStorageProvider elsewhere, probably, so I leave that import alone. AppFolderTest keeps its no-argument wrapper, which delegates with its own fields. Its doc comment moves to the shared helper. Test behaviour should not change. The existing tests should still pass, which confirms the grant flow is simulated as before.